The error alert in ErrorAlertManager$2 fetches its title string by a raw numeric resource ID. It should refer to the resource by name. The number means nothing to a reader, and it silently points at the wrong string, or fails, whenever the resource table is regenerated.

Right now the Runnable builds an ErrorAlertDialogFragment.Builder, adds it to the manager's builders, and sets its title via getString(2131755342). The message and OK listener come from elsewhere. The literal is a generated ID with no meaning of its own. Any change to the string resources can shift it, and the compiler won't notice. The same number is used as the alert title in SongSetupWrapper. The sensible move is to import the app's R class and use R.string.alert_error_title, the name the related error-alert code is moving to.

Nothing else in this runnable needs to change. The message, okListener, the builder handling and the resume call stay as they are. The other places with bare IDs (ErrorAlertManager$1's error codes, ConnectionMainFragment$13, SongSetupWrapper) are being converted the same way, and the rest of the project probably needs a scan for leftover literals. A test should check that the error dialog's title equals the resolved alert_error_title string.